The test Javadoc comments across the service-request tests refer to jobs by internal codes such as "J30" or "J29-J37". These codes mean nothing on their own to a reader. The comments should say in words what each flow or rule covers, so that every test can be read on its own.

The class comment on OfficeRepairJobTest and the comment on its first test start with "J30". The rules test says "Rules of J30", which only makes sense if you already know the numbering. The same pattern runs through ServiceJobsTest, RenovationJobTest and DecorationJobTest, and probably other files as well. I am dropping the codes and not keeping a lookup elsewhere. The comments already describe the flow step by step (Home 报事报修 (office) → 新增 → …), so the code adds nothing except a dependency on an outside list.

Where a code is the subject of a sentence, simply deleting it would leave a broken phrase. "Rules of J30" therefore becomes "Rules of an office repair order". Comments like "J36: tile 管家服务" lose the prefix and start with a capital, as in "Tile 管家服务". Only comments change here. Test names, assertions and behaviour stay the same, so nothing new needs testing. The existing tests should still compile and pass as they are. I should also search the project for any leftover J-codes so the wording is consistent everywhere.